The open-ads implementation has accumulated small bits of awkward Kotlin that make it harder to read than it should be. The timeout constant is named as if it were in seconds, even though it is a millisecond delay, and it needs a comment to undo the misleading name. Null checks are followed by `!!`, and one-use locals exist only to pass a literal or a property on. I want this class tidied so the names say what they mean and the code reads as plain Kotlin. Runtime behaviour must not change at all: the same events, the same timing and the same version string.

Right now the companion object holds REACHED_TIMEOUT_SEC = 10000L, and a doc comment explains that it is passed to Timer.schedule as milliseconds, so the value means 10 seconds. Having a name that needs a comment to correct it is the real problem. Elsewhere the class does some things in a roundabout way. In stopShowingLoadingScreen it checks mTimerShowing against null and then calls cancel through `!!`. In startTimerShowingOpenAds it creates `params: JSONObject? = null` and a mutable `sendTimeMS` only to pass them to logEvent, and the TimerTask body does the same again. It also wraps the schedule call in a null check on a Timer it has just built. The native delegate branch and getServiceVersion each bring in a local used once.

The fix I want is to rename the constant to REACHED_TIMEOUT_MS. Once the name is accurate the comment has nothing left to explain, so it goes. I considered keeping the SEC name and setting the value to 10 with a multiply at the call site. That changes more and invites mistakes. Renaming to match the unit already in use is the smaller and clearer step.

For the null handling, `mTimerShowing?.cancel()` replaces the check-then-`!!` in the timeout path. The mTimerShowing = null that follows stays. In startTimerShowingOpenAds, Timer() is never null, so the guard around schedule is dead code. I'll keep `mTimerShowing!!.schedule(...)` directly after the assignment. Because the property is a mutable var, Kotlin won't smart-cast it, and `!!` is honest there. A local val would also work, but it adds another name for no benefit. The logEvent calls get the literals inline: null params, true for the load event, and false for the reached-timeout event inside the task. I'll keep the comment saying the task runs on the Timer's background thread, since it still matters for whoever reads stopShowingLoadingScreen. The delegate construction and the version string get the same treatment, with values passed directly to TTPNativeOpenAdsDelegate and TTPUtils.parseServiceVersion.

On edge cases, the one behavioural risk is changing the delay value or the boolean flags by accident. The delay stays at 10000L, and the same flags reach logEvent in the same order. If stopShowingLoadingScreen runs while mTimerShowing is already null, the safe call skips cancel just as the old check did. Since the constant is private, the rename shouldn't reach outside the class, but I'll search for any other reference to it in the project to be sure.

A test should pin down the behaviour, not the structure. After startTimerShowingOpenAds, the load-ad event should be logged with the time flag set. If nothing intervenes, the reached-timeout event should fire once, after about ten seconds, with the time flag off, and the will-not-show path should follow when no ad is showing. getServiceVersion should still return the parsed form of "3.3.0.5.1".